Views across the student app are looked up through R.ViewIds rather than the standard generated R.id constants. Screens such as the conversation list, search, order list and follow lists should resolve their views through the normal R.id references, so that lookups match the layouts and the code builds and behaves consistently.

In iniView, the conversation list fragment finds lrecyclerView, contacts and search through R.ViewIds. Many other screens do the same, either as R.ViewIds.x or through an imported R.ViewIds. It is unclear what ViewIds is. The ids declared in the layouts are normally reached through R.id, and that is how other lookups in the codebase already work, for example com.umeng_social_sdk_res_lib.R.id.search_text. So the fix is to point every lookup at R.id with the same names. I am not adding a wrapper or an alias class, because that would only hide the mismatch.

This has to happen in every file that uses ViewIds, including the stale R.ViewIds imports. It also covers switch cases such as case ViewIds.layout_1 in StuSearchKCFragment. Those still need constants that work as case labels, which probably means this module's R.id fields are final. I'll check that. A test should open each affected screen and confirm that the recycler view and icons come back non-null.